Handlers report failures by passing bare numbers like -1015 and -1017 to RequestItem.buildError. Nobody reading the code can tell what these numbers mean, and they can drift from the SDK's published status codes. Errors should be raised through the named status codes instead.

In ModifyMessageHandler, once the message and conversation are loaded, the code rejects a null message or a non-positive msgId with buildError(-1015). It rejects a missing conversation with buildError(-1017). The same two literals appear in many handlers: SendActionMsgHandler, SilentMemberHandler, BatchUpdateMemberHandler, SendActionHandler and others. In each place the reader has to know that -1015 means illegal parameters and -1017 means the local conversation does not exist. IMEnum.StatusCode already names these values, so I can use IM_ILLEGAL_PARAMETERS and IM_LOCAL_CONVERSATION_NOT_EXIST directly. I am not adding a per-handler constant or a helper.

Behaviour has to stay exactly the same. That holds only if the two constants really equal -1015 and -1017, and I still need to confirm this in IMEnum. Each file also needs the IMEnum import. I will apply the same substitution across the other handlers, and the existing -1015 and -1017 comments in SendActionHandler stay as they are. A test should check that a null message or an invalid msgId still yields the illegal-parameters code, and that a missing conversation yields the conversation-not-exist code.